The home page subscribers reach the view through a long set of single-purpose static accessors on HomePresenter, such as a separate getter for "no config", "no pages", "no components", "no models" and "error" in the Aladdin subscriber. Each returns the same view under a different name, and the view methods are named per call site. This is hard to follow and grows with every new module. I want each subscriber to reach the presenter's view and loading state directly, against one clear home view contract. Callback behaviour must not change: one failure or one models callback per response, and loading always cleared.

Today AladdinSubscriber does all its view work through static helpers on HomePresenter. getLoadingFlag clears the loading flag. Then each early return fetches "its own" view: getAladdinNoConfigView when the config string is missing, getAladdinNoPagesView when the parsed pages are empty or the first page is null, getAladdinNoComponentsView when that page has no components, getAladdinNoModelsView when every component is skipped. Each casts to HomeContract.View and calls onAladdinUnavailable. The success path uses getAladdinModelsView and showAladdinModels, and onErrorCode uses getAladdinErrorView after calling super. These accessors all hand back the same view, so the per-stage names add nothing but surface area on the presenter.

The presenter already exposes its view through getView, so I use that everywhere. I read the flag as presenter.loading and cast to one interface, HomeContract.HomeView. It gets one failure callback, onRequestFailed, and one success callback, onModelsLoaded. Another option is to fold the accessors into a single static helper on HomePresenter. That still leaves a static indirection that means nothing, and every other subscriber would keep its own getter. The same pattern runs through the banner, icon, store, study room, guess-you-like, car owner count, expiring coupon, live broadcast and upkeep recommend subscribers, so they all switch to getView plus a HomeView method in the same pass. The store banner subscribers and the main subscribers follow the same shape against their own contracts. For the main ones, MainContract is now imported from the contract package.

The control flow must stay the same. The flag is still cleared before any early return, each empty stage still returns after exactly one onRequestFailed, and onErrorCode still runs super.onErrorCode before clearing the flag and reporting failure. presenter.loading has to be reachable from the subscriber, so its visibility needs a look. I also need to check how getView behaves after the view detaches, and compare that with what the old accessors did.

A test should cover each empty stage: null response, empty config, empty pages, null first page, no components, and all components skipped. Each should give exactly one onRequestFailed, no onModelsLoaded, and loading false. A full config should give one onModelsLoaded with the built list. The error path should clear loading and call onRequestFailed once.